The fullscreen dialog tag in SectorView is a raw string literal, written separately for the lookup and for the show call. The same kind of duplicated key is used for the welcome flag in the license list and help screens. A typo in any one copy would silently break fullscreen toggling or the welcome screen. Each such key should be defined once and referenced everywhere it is used.

In SectorView's fullscreen toggle, the code looks up the existing dialog with findFragmentByTag("fullscreen_dialog"). It shows a new FullscreenDialogFragment under the same literal. The toggle only works if both strings match exactly. If they drift, the second click never finds the visible dialog, so it opens another one instead of closing fullscreen and cancelling the auto-close job. I want both sites to use a TAG constant on FullscreenDialogFragment, so the tag belongs to the dialog class itself and not to each caller. The "is_welcome" bundle key gets the same treatment, in HelpFragment and in CurrentLicenseListFragment's onCreateView, getBundle and getMenuBuilder.

The constant's value has to stay "fullscreen_dialog" so behaviour does not change. That needs a look in FullscreenDialogFragment, along with any other code that searches by the old literal. A test should open fullscreen, click again, and check that the dialog closes rather than stacking a second one.